The hand-written GraphQL operations, SetShippingMethodMutation among them, no longer satisfy the Apollo Operation and Operation.Data contracts in the version we now build against. They cannot parse a response from a source or a byte string, cannot compose their own request body, and their Data classes cannot marshal themselves. Bring each operation up to the full contract so the cart and storefront calls compile and run again.

SetShippingMethodMutation implements Mutation and defines its variables, query text and a Data class with a companion that maps the updateMyCart arguments. The Apollo API it targets also needs the parse overloads for BufferedSource and ByteString, with and without ScalarTypeAdapters, plus composeRequestBody, and Operation.Data needs marshaller(). None of these exist, so the class does not meet the interface. The same gap affects every hand-written operation: SetCartShippingMutation, AddCartItemMutation, AddDiscountCodeToCartMutation, WishlistAllQuery and StorefrontCollectionQuery all get the same treatment. There are more I still need to check.

I will not write a custom parser per class. Instead I delegate to SimpleOperationResponseParser.parse for the scalar-adapter BufferedSource case. The ByteString overload wraps its input in an okio Buffer, and the overloads without adapters pass ScalarTypeAdapters.DEFAULT. composeRequestBody goes to OperationRequestBodyComposer.compose(this, false, true, adapters). Data.marshaller() returns the shared app.graphql.ResponseDataMarshaller, which keeps each class down to one line.

One thing needs a look: the parser has to agree with the existing response field mappers, because the companion's argument map must still match QUERY_TEXT. A test should parse a sample updateMyCart response through parse(ByteString) and check that the resulting Data is the same as the mapper output. It should also check that the composed request body carries the operation's variables.